The test suite names its data sources and in-memory H2 databases after an issue number ("issue4", "issue4tx", "issue4pool", "issue4b", "issue11") rather than after what they are for. Anyone reading JdbcDAOTest or its sibling tests has to know that history to understand the fixtures, and the names suggest a one-off regression check rather than shared test infrastructure. I want these renamed to neutral, descriptive names such as "testdb" so the tests read on their own. No test behaviour or assertion should change.

Right now JdbcDAOTest builds UserDAO instances against the DSN "issue4". Its bean test registers a DataSource named "issue4-bean" that points at jdbc:h2:mem:issue4, looks up "issue4" through a lookup DataSource, and expects "issue4-missing" to fail with live.error.02307. TransactionTest, JdbcQueryDAOTest and SqlQueryTest use the same "issue4" name. TransactionTest also uses "issue4tx", "issue4pool" and a second raw H2 database "issue4b". I am renaming all of these together: "testdb", "testdb-bean", "testdb-missing", "testtx", "testpool" and "testdb2". SqlPrefixLayoutTest's throwaway "issue11" database becomes "sqllog".

I could pull the repeated "issue4" literal into a shared constant, but the name also lives outside Java. The registered data sources are probably defined in a test configuration resource, and that needs a look and the same rename, or every lookup breaks. So I am keeping plain literals and renaming consistently everywhere. The edge cases are about matching. The bean's URL must stay the same in-memory database the configured "testdb" points at, so that H2 URL probably has to change in the config too. "testdb-bean" must not collide with a configured name. "testdb-missing" must stay unconfigured so the error-key assertion still holds. Because DB_CLOSE_DELAY=-1 keeps databases alive for the JVM, tables from different test classes share one database. Their table names (tb_dao_user, tb_tx, tb_query_user and so on) are already distinct, so merging under the new name is harmless.

No new test is needed, because the existing ones already pin down the behaviour. The check is that the whole suite still resolves every renamed DSN. That means the lookup path, the transactional and pooled sources in the parameterized transaction test, and the second database used for the XA-style counts. Any leftover reference to an old DSN would show up as a lookup failure.